The extension point model element is still written against the old owner-and-link element API. It detaches and re-attaches children through their owner, saves and restores their links, and clears replaced lists item by item. The sibling model classes have moved to the change-tracker API, where an element is re-registered with its tracker and its model views are kept. This class needs the same treatment so that it keeps compiling against the shared element base and behaves like its siblings when stereotypes, tagged values, comments, voices or references are replaced.

Today the setters for the list-valued properties follow one pattern. They remove this element's listener from every element of the old list and then call clearItems on it. After that they take the new list, add the listener to each element, and fix up ownership. For the tagged-values list, the list's owner comes from getOwner. The list is detached from that owner without notification and attached back, so the owner reference does not change. For comments, voices and references, each element's owner comes from getParent. The element's ElementLink array is read, the element is detached and re-attached, and a finally block clears the links and adds the saved ones back.

The other model classes, such as the testing procedure, behavior and work item classes, do the same dance through a ChangeTracker. They call getChangeTracker, then track(element, false) and setChangeTracker. They save getModelViewArray as Subscription values, and in finally they restore with clearViewsNoCheck and addModelView. The old ChangeRecord and pending-change names are going away there, so this class's ElementOwner and ElementLink calls are probably the last users of the older API. It has to move with the rest or it will drift out of step with the shared base.

I'll keep the structure as it is and swap the calls one for one rather than refactor. The three per-element blocks are near-identical, and folding them into a helper is tempting. But the sibling classes keep the inline form, and the comments here already cross-reference setComments. A helper would make this file the odd one out in a change that is meant to be a straight migration. The same goes for the tagged-values block. It only re-registers the list with its tracker and has no view preservation, and I'll leave it that way, because adding preservation there would change behaviour beyond the rename.

The edge cases carry over from the current shape, and I want them to stay exact. The saved array starts as null, and it is only assigned if the getter returns. If getModelViewArray throws, nothing is restored. If track or setChangeTracker throws after the read, the finally block still puts the saved views back. Clearing before re-adding keeps each view exactly once and in its original order. The whole block is skipped when getChangeTracker returns null, just as a null owner skips it today. For the old list, clearItems becomes release. I'm assuming release is what the other converted classes use to let go of a replaced list. I should check that it also empties the list or detaches its elements as clearItems did, since callers may rely on the old list being empty afterwards.

Elsewhere, the imports need to lose ElementOwner and ElementLink and pick up ChangeTracker and Subscription, if they aren't already present. The parts of this file I'm not changing here need a search for any remaining getParent, attach, detach, getLinks or clearItems calls. Any other setters in this class that follow the same pattern should be converted too.

A test should build an element whose comments, voices or references already belong to a tracker and already have several model views. It should set the list through the setter and check three things: the element still reports the same tracker, it has the same views in the same order, and it has no duplicates. A second case should make track throw and check that the views are still restored. For the tagged-values list, the test should confirm the list keeps its tracker after the swap. Replacing any of these lists should remove the listener from the old elements and release the old list.